Tapping a product collection on the products home screen, tapping "Buy a pass" on My Passes, or opening the passes collection from the homepage should show that collection's products. Instead, each of these launches a screen by its class name, and that screen does not exist, so the tap goes nowhere useful. We need a working collection screen. It should show the collection's image, description and grouped products for the selected location. Choosing a product should open its purchase flow, so members can buy passes and products from a collection.

Right now every route into a collection builds an Intent through setClassName with the string "prilatia.net.optixapp.products.ui.ProductsCollectionActivity". It fills the extras by hand: collection_id, collection_type, collection_name, collection_description and collection_image_url. OptixNavUtils.Products.openProductsCollectionHome does this, and so does the passes branch in HomepageViewModel. Both carry comments saying the screen is not yet built. So the launch points exist, but nothing answers them.

I will build the screen as a GenericActivity that reuses ProductsHomeAdapter. That adapter already renders section headers and product rows, so the collection can flatten its product_groups into a SearchHeaderItem per group followed by the ProductItems mapped from each product's productFragment. It loads through productsRepository.getProductCollectionDetail using the collection id and PersistenceUtil.getSelectedVenueLocationId. It shows the loading screen while waiting and reports Products_load_failed on error. Tapping a product starts ProductBuyActivity.getStartingIntent with isOnBoarding and isSinglePayment both false. The adapter's listener also expects onCollectionClicked, which can be a no-op here. The screen also needs a layout with imageView, descriptionTextView and recyclerView, plus a manifest entry; those probably still need to be added.

I prefer a companion getStartingIntent over keeping string extras scattered across callers. With one typed entry point, the extra keys live only in the activity, and both OptixNavUtils and HomepageViewModel switch to it. The collection type is still passed in, but the screen does not read it, because each product carries its own type. I will say so in a doc comment rather than drop the parameter, so the callers' signatures stay the same. The description and image URL can be null, so the screen must tolerate missing extras. The name falls back to an empty string.

The tests should pin the full path. In ProductsHomeTest, clicking "Cafe" should start ProductsCollectionActivity. On that screen "Coffee Card" should be listed and the description "Coffee and snacks from the bar." visible. Clicking the product should open ProductBuyActivity, and buying should add exactly one product_sales row with product_id 702. In MyPassesTest, clicking "Buy a pass" should now start ProductsCollectionActivity, not just check that the link exists.